Several Java screens need the analytics tracker, but its functions can only be reached through the Kotlin object's instance, so the static calls they make do not compile. Those screens also need to record a few things the tracker cannot record yet: the outcome of a sign-in or sign-up (never with the user's email or phone number), a named user property such as a marketing consent, a bare category-only event, the rule of an applied surprise coupon, and a log line for cart changes. The tracker should also stop depending on a separate helper just to parse a number from a system property. This matters because the app has to build.

The tracker is a Kotlin `object`, and none of its public functions carries `@JvmStatic`. A Kotlin caller writes `AnalyticsTracker3.trackPurchase(...)` and it works. From Java, the same call needs `AnalyticsTracker3.INSTANCE.trackPurchase(...)`. The Java call sites written as static calls, probably in the screens that change alongside this, fail to compile. The same applies to the shared pieces Java uses directly: `sendEvent`, `putUserParams` and `putOrderParams`.

I could rewrite every Java caller to go through `INSTANCE`. Annotating the functions Java calls with `@JvmStatic` is the smaller change and keeps the call sites readable. The sibling tracker and the new `BundleFactory` already take this approach. I will mark only the functions with Java callers and leave the rest alone. Kotlin callers are not affected.

The Java screens also expect five entry points that do not exist yet, and their shape follows from the tracker's own conventions.

- **Sign-in or sign-up outcome.** It takes the login method, user id, email, language, phone, status, message and screen name. It builds its bundle with `BundleFactory.of` under category "sign_in", with the status as EventAction and the message as EventLabel. It adds the language and the login method, writing "" when the method is null, and sends through `sendEvent` so the user parameters and screen name are attached the usual way. Email and phone are accepted only so the callers' signature matches; they must never reach the bundle. The user id is not written directly either, since `putUserParams` already supplies user_id from preferences.
- **User property.** This is a thin wrapper over `App.analytics.setUserProperty` that does nothing when the name is empty.
- **Category-only event.** It carries just EventCategory under the given event name and always uses "Checkout" as the screen name, because checkout pop-ups are what need it.
- **Surprise-coupon rule.** It stores the rule name as the "surprise_rule_name" user property. A null rule is passed straight through, which probably clears the property.
- **Cart action.** It only writes an Android log line under the tag "CartAction". The line is the non-null action, product info and detail joined with spaces, so missing parts do not show up as "null".

Separately, the system-property reader calls `NumberParser.parseLongOrNull`. Kotlin's `toLongOrNull` does the same job, so I will switch to it and drop the dependency. This matches the sibling tracker, which is moving off `StringEqualsUtils` toward `equals(..., true)`. The surrounding logic stays as it is: a null result throws from `error`, and a parsed value goes through the existing `check` against min..max. `toLongOrNull` returns null for non-numeric input, so I need to confirm its behaviour matches the old helper, including for blank strings and values out of Long range. Whether anything else still uses `NumberParser` needs a look before that class can go.

Tests should cover the following:
- A Java class calling each annotated function statically compiles.
- The sign-in outcome bundle has EventCategory "sign_in", the status and message in the right keys, loginMethod "" when null, and no key holding the email or phone.
- The user-property wrapper makes no analytics call for a null or empty name.
- The category-only event goes out with screen_name "Checkout".
- The cart log line omits null parts.
- The property reader throws for a non-numeric value, returns the parsed value inside the range, and fails the range check outside it.